Saving a picked attachment only works when the form's view model has been given a classifier object, even though the decision needs nothing but the file's size and name. The check should be callable directly, with the same outcome for empty, oversized, wrong-type and acceptable files.

Right now `attachmentSaveCoroutine` asks `viewModel.attachmentClassifier` to classify the bytes. As the comment says, that decision uses only `bytes.size` and `fileName`, not the content. So holding a per-view-model instance adds wiring without any state behind it. I want to call `AttachmentClassifier.classifyAttachment` directly, which probably means it lives on an object or companion, and import it next to `AttachmentVerdict`. Keeping the property and just passing it around would leave that needless dependency on the view model in place. The rest of the function stays as it is. The verdict is still compared against `AttachmentVerdict.OK`, which sits with `EMPTY`, `WRONG_SIZE` and `WRONG_FORMAT` as plain integer codes.

Still to check: any other callers of `viewModel.attachmentClassifier`, and whether that property and its setup can then go. A test should pin down that an OK verdict writes "zalacznik_stan_ubezpieczenia" through `fileStore` and sets `attachmentField`, and that every other verdict does neither.